When a launcher opens the app to pick an icon, the icon picker shows the pack's icons, but tapping one only opens its detail dialog, just as on the normal icons screen. The launcher never gets an icon back. In the picker, a tap should return the chosen icon to the launcher and close. Outside the picker, a tap should still open the detail.

Today the `open` lambda in the icons grid of `LazyContent` (kind 0) always writes the tapped `IconEntry` into `selected`. That value drives the detail dialog. The grid cannot tell whether it sits inside the picker, because `ActivityContent` kind 1 just calls `IconsScreen` like any other host. I don't want to thread a callback parameter through `IconsScreen` and every call site. Instead, the picker content can provide a composition local holding a pick function, and the grid item can read it from the composer. When the value is null, which is the default outside the picker, the current behaviour stays the same. When it is set, the tap hands the icon to it and skips `selected`.

The pick side in `ActivityContent` has to set an OK result with a bitmap extra and a shortcut icon resource for the icon's drawable, then finish the activity. The test should start the pick-icon intent and tap Camera. It should then check that the activity is finishing, that the result code is OK, that the bitmap is 192 pixels wide, and that the resource name is right. It should also check that a normal launch still opens the Dialog and does not finish.